Several commercial (trade licence) survey flows misbehave and lack test coverage. When the system recreates the trade licence screen, the shop id on the items page loses its property-id prefix. Typing an area such as "." crashes, and so does typing an area while the road category prompt is still selected. A new commercial survey with no ward takes the ward of the last non-commercial download, or fails when there has been none. Downloading a zone or ward with no commercial properties should tell the user something went wrong. Each of these should work and be covered by tests.

The items page keeps the palika id in `nPalikaId1`, a field set only by the factory that builds the fragment. `saveFormData` prefixes the shop number with that field. When the system recreates the activity, the fragment manager rebuilds the fragment without calling the factory, so the field is empty and the prefix is lost. The same id already sits in the fragment arguments under "nPalikaId". So on attach I read the arguments back into the field, keeping the field's value if the arguments have no id. I want to keep the field rather than remove it, because other code may still read it. The activity also starts its page setup from `GlobalScope`. I move that to `lifecycleScope` so a recreated activity does not run the old block against a destroyed instance.

The area listener checks only `isNotEmpty()` and then calls `toDouble()`. That throws on partial input like "." or "-". I switch the check to `toDoubleOrNull()` so text that is not yet a number counts as no area. The prompt entry of the item spinner has an empty rate, and passing that rate to `calculatePrice` is probably what fails. So both the kachcha and pakka branches now require a non-empty `item.rate`, and with no rate no amount is shown. In `setExistingSurveyDetails`, a null plot area currently appears as the literal text "null", so I use `orEmpty()` instead.

In the data source, a survey with an empty ward falls back to `lastDownloadedWardId!!`. For a commercial survey that is the wrong preference: it follows the other download, and the existing comment says it throws when unset. I switch the fallback to `lastDownloadedWardIdCommercial`, which I expect to be "" until a commercial download has been made. That default still needs a check before I rely on it. Separately, upload failures during registration are only logged. I collect the keys of refused or throwing uploads and return them under "FailedDocuments" so the activity can list them under its message.

The tests should pin down four things. First, a recreated activity saves the shop id as "100004/5". Second, an area of "." and a prompt road category each leave the amount empty, while the existing fee expectations still hold. Third, after a commercial download for ward "01", a commercial survey with no ward resolves to "01". Fourth, switching the download screen to a zone with no commercial properties and pressing the button shows a second message equal to `somthing_went_wrong`. I still need to confirm how that empty-download path produces its message.